The collection fragment overrides its lifecycle callbacks under single-letter names such as a, d and M. It also starts its per-type loads through a cryptic a.q API. That makes it very hard to tell which callback runs when, or where the load work and its callback run. The fragment should override the standard Fragment lifecycle callbacks under their usual names, and start each load through the Bolts Task API by its readable names. The behaviour should stay the same. The sibling fragments are being brought into line the same way, and this one should match them.

The fragment overrides a(Bundle), which reads the type argument from getArguments(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_collection, and a(View, Bundle), which calls initViews(). Then come d(Bundle) and M(), which only call super. The load switch calls a.q.a(task).c(callback, a.q.b) for each of TYPE_ARTICLE, TYPE_MEIWEN and TYPE_FULI, and the default branch does nothing. By signature and order these plainly map to onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroy. The a.q calls read as a background call followed by a continuation on the UI-thread executor. With these names, nobody can see that without guessing, and it is unclear whether they really override the framework callbacks.

I will rename each override to its standard name and keep the bodies unchanged. The three overloads of a are told apart only by their parameters, so I have to match each one carefully. The task chain becomes bolts.Task.callInBackground(...).continueWith(..., bolts.Task.UI_THREAD_EXECUTOR), with the same task and callback pair for each type. I use the fully qualified bolts.Task in place of adding an import. That matches how the sibling fragments write it, and it keeps the call sites obvious. The Javadoc on the type field says it stays -1 until a(Bundle) reads the argument, so it has to say onCreate(Bundle) now. I keep the empty onActivityCreated and onDestroy overrides rather than deleting them, so the shape stays the same as in the sibling fragments.

On edge cases: type still stays -1 until onCreate runs. Any value other than the three constants still falls to the default branch, which sets no adapter and starts no load. getArguments() is probably null if the fragment is built without its factory, so onCreate would still throw in that case. I am not changing that here. BaseFragment and the other fragments need the same renaming, or the super calls will not resolve. Article, Fuli and Me are being updated the same way, but BaseFragment itself still needs a look.

A test should pin down four things. First, that type is read in onCreate. Second, that the view inflates in onCreateView and initViews runs from onViewCreated. Third, that each of the three types starts its own task with the matching callback, and that the callback runs on the UI thread. Fourth, that an unknown type starts nothing.